Several names in KeyGenerator misdescribe what they hold, and that makes the code harder to read and review. In bindLongArguments, the mapping parameter is called as if it were a pointer to longs. In newBuffer, the byte array is named as if it were a length. In the base64 decoder, the counter is named as a bit count even though an existing comment has to explain that it counts characters. I want these names to match what each value actually is. Behaviour must stay exactly the same, and public method signatures must stay the same apart from parameter names.

Three names in this class say the wrong thing. bindLongArguments takes an OsKeyPathMapping, but the parameter is called longPtr, which suggests a raw pointer or an array of longs. Its only use is to pass it through to tableQuery.h together with the field name and the computed longValues. newBuffer takes a byte array called byteCount. It reads that array's length into size, passes size to mF.c with 0 and size, and hands the array to the Buffer2 constructor. The name reads like an int, so calls look confusing. In the base64 decoder, bitCount goes up by one for each accepted character. The comment above the increment even admits that it "counts accepted characters, not bits". That counter drives both the flush every fourth character and the final switch on leftover characters.

The fix is to rename rather than restructure. keyPathMapping matches the parameter's type. source describes the byte array being wrapped. charCount says what the counter really counts, so the existing comment now confirms the name instead of correcting it. I could have deleted that comment, but I keep it with the new name: it still warns a reader who might expect a bit counter in a base64 decoder. I do not touch the cryptic callees h and c. What they mean is unclear from here, and renaming them would reach into other classes.

These are local and parameter renames only. Java callers are unaffected because parameter names are not part of the call site. Nothing else in the project needs to change, though a quick search for any reflection or documentation that mentions the old parameter names is still worth doing. The decoder's control flow stays the same. The modulo-4 check, the three output bytes per group, and the leftover handling all keep their logic. A remainder of 1 still returns null.

Existing tests should pass unchanged. If decodeBase64 has no coverage yet, a test should cover full four-character groups, inputs leaving two and three characters over, and the case of a single leftover character returning null. That guards against a slip in the rename touching the counter's three uses.